The channel lazy-list lambda, StateLambda, types its list focus requester field and the matching constructor parameter as the project-local StateHolder. The values it receives are ordinary Compose read-only states, and related composables are being moved the same way. The field and parameter should accept Compose's read-only State, so callers can pass standard Compose state directly. That keeps the captured types consistent across the player and guide screens.

StateLambda only captures state and passes it on. Its $listFocusRequester field is declared as StateHolder, and the 26th constructor parameter, named stateHolder, uses the same type. Everywhere else in the class, Compose states are already typed as MutableState. Sibling classes such as PlayerScreenRenderer are switching their StateHolder fields to androidx.compose.runtime.State. This lambda has to follow, or the states they produce and hand along will not type-check here. The fix is to import State and change both the field type and the parameter type. I am choosing read-only State over MutableState because this lambda presumably only reads the focus requester. The wider type then accepts both derived and mutable states.

The parameter keeps its name and position, so the assignment inside the constructor stays as it is. The doc comment warns that parameter order differs from field order, so I must not reorder anything. Every site that constructs StateLambda needs checking to make sure it now passes a State. Any code that reads $listFocusRequester through a StateHolder-specific method probably needs a look too, since it would now have to use getValue. The project compiling with callers passing a Compose State is the main check. A test should pin down that the focus requester is read from the passed state.